The generated aop.xml never contains the dump-source setting, even when the user asks for woven AspectJ sources to be dumped, so the option silently does nothing. Writing aop.xml can also leave the file handle open if the write fails. The option should take effect, and the file should be closed reliably.

When the J2SE helper builds the aop.xml text, it calls getAOPXmlDumpSourceText(dumpAJSources, includedPackages) but discards the returned string. Only the excludes and the EvveLix exclude fragments get appended to the buffer before the closing weaver tag. So the dump element never reaches the file, whatever the user chose. The fix is to append that return value at the same spot, just before "\n\t</weaver>". The same dropped call appears in the applet, JUnit and base helpers, so those need the same append. I'll also look for any other caller that still ignores the result.

While I'm here, the FileWriter that writes aop.xml is only closed if write succeeds. An IOException from write leaks the handle until GC, even though it still becomes a CoreException. I'll wrap the write in try/finally so close always runs. That keeps the existing encoding and overwrite behavior, and I won't switch to try-with-resources. A test should generate the XML with dump enabled and assert that the dump fragment appears inside the weaver element. It should also check that the fragment is absent, or whatever the helper returns, when dump is disabled.